Several Compose content classes, including the document share choice content, do their null-parameter checks and equality tests through an opaque helper, `uk.t_2`, whose calls `h` and `c` say nothing about what they do. The code should instead use the standard Kotlin runtime intrinsics directly, with behaviour unchanged, so that readers and tooling can see what each check does.

Right now `DocumentShareChoiceContent.content` calls `t_2.h` on its receiver parameter, passing the name "$this$ContainerSectionSimpleAtom". That reads as a not-null parameter check. Further down it calls `t_2.c(updater.f(), currentCompositeKeyHash)` so the composite key hash is written only on first insertion or when the stored value differs, which is an equality test. The helper's name hides all of this. I'll swap the calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in place of `uk.t_2`. The other imports, including `uk.v_2`, stay.

This should match what the helper does today, and I'll confirm that before switching. If the helper works differently, for example if it throws another exception type or compares by reference, behaviour would change for a null receiver or a boxed hash. The same rewrite applies to the dialog content classes, `ConstatTitleContent`, which also uses `t_2.g`, and `TemplatePolicyManagement`, so those change together with this class. A test should show that passing null for the receiver still throws, and that the hash is written only when `updater.n()` is true or the stored value differs.